The tablet join dialog starts a meeting by building a ZMJoinById object itself and calling its startConfrence method. Joining by ID should go through the same conference entry point the rest of the app uses. Then the tablet flow behaves like other join paths and does not depend on the pre-meeting join-scene class.

In TabletJoinConfFragment, the join handler has two branches. If the condition for the room dialog holds, it shows JoinRoomDialog.showJoinByNumberDialog with the number, screen name, vanity URL and audio/video flags. Otherwise it creates a ZMJoinById with confNumber, screenName, vanityUrl, a null argument, noAudio and noVideo, and calls startConfrence(activity). Either way it then dismisses the dialog. The tablet fragment therefore depends directly on a class inside confapp.meeting.premeeting.joinscene. I would rather launch the meeting through ConfActivity, which probably owns conference startup.

I'll call ConfActivity.joinById with the activity and the same arguments in the same order, null included. That way nothing the user entered is lost. I also swap the import. The room-dialog branch and dismiss() stay as they are. I still need to check that joinById exists with that signature and starts the conference the way the old call did. A test should check that a join by ID reaches ConfActivity with the number, name, vanity URL and the noAudio/noVideo flags intact.